The home offer row binding, like several sibling home-screen bindings, calls its helpers through scattered, inconsistent fully qualified names. The text-style call goes through a bare `bindingadapters` package, while the image loader and color scheme are reached under `app.`. These references should all resolve to the project's real helpers (`app.theme.ColorSchemeHelper`, `app.bindingadapters.BindingAdapters`, `app.bindingadapters.ImageBindingAdapters`) so the bindings build reliably and style text, colors and images through the same shared code.

Right now the offer row's executeBindings reads the color scheme via `app.theme.ColorSchemeHelper.INSTANCE.getColorScheme()` and loads the image via `app.bindingadapters.ImageBindingAdapters.loadImage`. It styles `offerTv` through `bindingadapters.BindingAdapters.setTextWithStyle`, which has no `app.` prefix. That prefix is probably why this file fails to resolve or lands on the wrong class. The sibling bindings show the same drift: `theme.ColorSchemeProvider`, `adapters.StyleBindingAdapters`, `text.TextStyler` and `bindingadapters.ImageLoader` are all standing in for the same few helpers. I could just patch the one bad prefix, but I'd rather import `ColorSchemeHelper`, `BindingAdapters` and `ImageBindingAdapters` from their `app` packages and use simple names. That makes every binding in this package read identically and keeps call sites short.

Behaviour should not move. The color scheme is still read only when bit 0x4 is set, and a null scheme still leaves the neutral-dark color at its default. Image and name still refresh under 0x5. `TextViewBindingAdapter` stays fully qualified. One edge to check is whether any class in `com.pellalor.ucs.databinding` shares one of these simple names, since a single-type import would shadow it. The other home bindings need the same import treatment, and I still need to check that `setRoundedImage`, `setImageUrl` and `setCategoryDrawableColor` exist on the `app` helpers. A test should confirm the module compiles and that binding an offer model sets the name, image and neutral-dark text color.